Sending a video can crash when its thumbnail is made. A content uri that returns a cursor with no rows or no _id column throws, instead of the thumbnail being built from the file. Any such uri should still yield a thumbnail, with no crash.

Right now, whenever the query on the uri returns a non-null cursor, the code calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow("_id") and reads the long. An empty cursor makes getLong fail. A provider that exposes no _id column makes getColumnIndexOrThrow throw. Either way the send breaks. If getLong throws, the cursor is also never closed. The file fallback through ThumbnailUtils.createVideoThumbnail only runs when the cursor is null, as for file uris.

I plan to use getColumnIndex and check for a non-negative index before moving to the first row. The id goes into a videoId that starts at -1, and the cursor closes in a finally block. The branch then keys on videoId >= 0 rather than cursor != null, so the MediaStore path and the encodedPath fallback have one clear condition. A real id of 0 still counts as valid. I'll update the comment to match. Tests should cover a null cursor, an empty cursor, a cursor with no _id column, and a normal row, and should check that the cursor is always closed.